The resolution screen in the diagnostics flow still asks the old shared diagnostics event manager whether internet and GPS are working. The rest of the diagnostics screens are moving off that manager, so this screen should get its status the same way and stop depending on it.

Right now updateStatus in ResolutionFragment calls DiagnosticsEventManager.getInstance().isInternetAndGpsWorking() to pick the status text and icon. The activity and the checks fragment are moving to DiagnosticsManager and its listener. So this fragment is the remaining place that reaches into the old singleton for this check. Its answer depends on whatever state that manager still holds, and the activity no longer releases it in onDestroy. DiagnosticsHelper is already imported in this file. I will call DiagnosticsHelper.isInternetAndGpsWorking(activity) and drop the import of the event manager. That makes the check depend on the activity context rather than on shared state.

The comment says the status is read once when the view is set up, and that behaviour does not change. I still need to check that `activity` is set before updateStatus runs, because a null context would break the helper call. A test should confirm that each outcome of the helper picks the matching string and drawable: internet_gps_working_fine with diag_success when it is true, and the else branch otherwise.